The GraphQL response adapters, BlogMenuItemAdapter among them, guard their parameters with calls to `xu.q_2.f`. That name says nothing about what the call does. Readers have to look it up to learn that it is a null check on the named argument. The checks should read plainly as what they are, and the behaviour should not change.

Today both methods of BlogMenuItemAdapter open with guards on their arguments. The read method `a` checks `reader` and `customScalarAdapters`. The write method `b` checks `writer`, `customScalarAdapters` and the cast `allBlogMenu` under the label "value". Each guard goes through `xu.q_2.f(obj, name)`, which is probably Kotlin's parameter null check with a meaningless name. I could add a comment or a local helper named for its purpose, but both would add indirection across many adapters. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly says exactly what happens, and it is likely the real target anyway. I should confirm the two agree, mainly on the exception type and message when the argument is null.

The parameter-name strings stay the same, so any messages raised stay the same. The guard order stays the same too, and the reading and writing logic is left alone. The same rewrite goes into the sibling adapters: AuthorAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter, PostSummaryAdapter and CurrentSlugAdapter. Afterwards I should search for any `xu.q_2.f` calls left over. A test should pass null for each argument and check that it still fails with the parameter name in the error. It should also round-trip an AllBlogMenu through `b` and `a` to show that reading and writing still match.